The model classes parse their JSON through a helper class called JsonUtils2. The numbered name gives no hint of why it exists or how it differs from a plain JsonUtils. That makes the parsing code harder to read. Contributors also have to remember an odd class name when they write new models. The room model TXERoomModel and its sibling models should all read their fields through the plainly named JsonUtils helper. Keys, defaults and parsed results must stay exactly the same. The goal is clearer, more consistent code, with no change in behaviour.

TXERoomModel's parser checks the element with TXDataModel.isValidJson. It then reads each field through JsonUtils2's static getters. id and campusId use getLong with a default of 0L. roomName and roomNumber use getString with "" as the default. roomSize, choose, recycleStatus and delStatus use getInt with a default of 0. The three timestamps wrap getLong(…, 0L) in a DateFormatter, so a missing value becomes a zero date rather than null, as the class comment promises. Nothing in this file depends on JsonUtils2 being different from JsonUtils except the class name. The goal is to point at the plainly named helper everywhere.

The work is a straight substitution. I swap the import and every call site. The key strings, the default values and the getter used for each field all stay exactly as they are. I don't add an alias or a delegating wrapper, because that would keep the confusing name alive. I need to check that JsonUtils has getLong, getInt, getString, getBoolean and getJsonObject with matching signatures and the same handling of missing keys and nulls. The other models call getBoolean and getJsonObject. If the JsonUtils versions coerce types or treat JSON null differently, the defaults here could change quietly.

The same swap applies to the related models, including TXEOrgRoomModel, TXECourseTableItemModel and TXECommentModelV2. Some of their keys are unusual, such as "recycleStatus" feeding a status enum, "courseColorArgb", and courseType defaulting to -1. Those keys and defaults must survive untouched. Once no references to JsonUtils2 remain, probably across more files than these, it can be deleted. A test should parse a full room object and an empty one. It should assert that the fields and the zero timestamps match what the code produced before the swap.